The caption panel's toolbar, like layout code in several other modules, builds its GridBag constraints with the project's own compatibility GridBagConstraint class rather than the standard AWT one. Beyond the shim there is nothing to gain, and it makes layout code harder to read. Some files even mix the two, importing both and pairing the shim's constructor with the standard constants. The wanted outcome is that every affected panel and dialog lays out with the standard Swing/AWT constraints. The visible layouts must stay exactly as they are, so the shim stops being a dependency of the UI code.

Today the caption toolbar in CaptionBean builds a row of controls inside a GridBag panel. It holds a save button, a font-size label and selector, a source label and name, a preference label and field, and a captioner label and selector. Each control gets a new com.dormelio.compatibility.GridBagConstraint with an explicit gridx running from 0 through 8. All of them sit in row 0 with width and height 1, zero weights, WEST anchor, HORIZONTAL fill, small left insets and zero padding. A last horizontal glue sits in column 9 with weightx 1 so it absorbs the spare width and keeps the controls packed to the left.

The need is not a bug in this panel. It is that the layout goes through a compatibility type when java.awt.GridBagConstraints already has an eleven-argument constructor that takes gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. The calls here already use exactly that argument order. So I can probably swap the type name at each construction site and for the WEST and HORIZONTAL constants without reordering anything. I still want to check that the shim's constructor really has the same parameter order and meaning, and that its constants have the same values as the AWT ones. If the shim remapped anything, a plain rename would shift the layout.

The code itself suggests a cheaper option: keep the shim and just make it extend or delegate to the standard class. That would leave every module importing from the compatibility package, though. It would also keep odd mixes like the quiz viewer alive, where the shim's constructor is paired with GridBagConstraints constants and both types are imported. Moving each call site to the standard class is more mechanical churn, but it removes the indirection for good. The same rewrite is needed in the whiteboard PowerPoint import progress dialog, the new-screen dialog, the profile editor, the quiz viewer and probably other files. In the quiz viewer the compatibility import becomes the java.awt.GridBagConstraints import, so the existing duplicate line in the java.awt group goes. In the caption file I replace the compatibility import with the AWT import in place. CFileChooser stays imported, so the compatibility package is not dropped from this file entirely.

The edge cases are about value fidelity. Weight arguments are written as plain ints 0 and 1 here, and they widen to double in the standard constructor, so they behave the same. The glue's weightx of 1 must survive, since it is what keeps the toolbar left-packed. Elsewhere the NONE, NORTH, CENTER and BOTH constants must map correctly too. So must the scroll pane in the new-screen dialog that spans two columns.

I also need to search the rest of the project for remaining references to the shim. Once no caller is left it could be deleted, but whether anything outside the UI modules still uses it needs a look before I touch it. Compiling after the change will catch any call site that passes arguments the standard constructor does not accept.

For testing, the most useful check is a layout test on the caption toolbar. It should read each child's constraints back from the GridBagLayout and assert the gridx positions 0 through 9, insets, anchor, fill and weights, with only the glue column having weightx 1. A similar assertion on one of the dialogs, such as the names panel in the new-screen dialog being the only component with vertical weight, would pin down that the rename did not alter resizing behavior.